The debug click listener gets its host activity through the fragment's unclear accessor `v0()`, while neighbouring code already uses `requireActivity()`. I want it switched to the standard, readable call so that every branch opens screens and dialogs the same way and the code is easier to follow.

Today `DebugDialogClickListener2` calls `fragment.v0()` in all four branches of its mode switch. Mode 0 starts `WelcomeActivity`. Mode 1 constructs `UnlockConfirmDialog` without calling show. Mode 2 builds `DebugCheckDialog` and calls `showDialog()`. The default branch starts `CollageResultActivity` with a `CollageResultPage.Other("")` page. What `v0()` does is unclear from its name. Every call site passes its result where an activity or context is expected, so it probably returns the host activity. `DebugWelcomeClickListener` already calls `requireActivity()` for this purpose, and I am making the same replacement in the sibling listeners and in the Kotlin code that uses `w0()`.

I am changing only the accessor and leaving each branch's arguments and behaviour alone. That includes mode 1 never calling show, which is a separate question. `requireActivity()` throws if the fragment is detached, and I still need to check that `v0()` behaves the same way. A small test should click each mode and assert that the expected Intent or dialog uses the fragment's activity.